ConverterAndErrorHandler still carries two copied library transforms through its apply method: a datatransport cursor step and a Crashlytics report-to-UTF-8 conversion. No public API reaches either of them. They tie the class to unclear internal types and to the SQLiteEventStore.Function and Transformer interfaces. The class should only be an error consumer and ExoPlayer's PlaybackException creator, so it is smaller and easier to follow.

Today ConverterAndErrorHandler implements Consumer, SQLiteEventStore.Function, Bundleable.Creator and Transformer. Only apply looks at type. Type 1 calls moveToNext on a Cursor and returns a Boolean. Every other type passes the argument, cast to a0_2, through qh.a_2.b.h and returns the resulting string's UTF-8 bytes. Neither path is reachable from a public API, so I am dropping apply and the SQLiteEventStore.Function and Transformer interfaces from the class declaration, along with the a0_2 import. I am not leaving apply in place as a dead method, because keeping those interfaces only preserves the coupling to internals. Consumer and fromBundle, which delegates to PlaybackException.CREATOR, stay as they are. The static bytesConverter and utf8Converter fields stay too, though their names now describe a conversion the class no longer does. I'll probably rename them later rather than now. The class comment needs to say that the library transforms are left out, with a pointer to the README.

The same pruning applies elsewhere. CallbackSelector drops ChildIdComparator.EventStoreCallback and its unused Encoding local. DelayedAction keeps only the splash and audio paths, with the audio dispatcher moving to the default branch. I still need to check that nothing references these instances through SQLiteEventStore.Function or Transformer, and that the Cursor and Charset imports are now unused. A test should pin down that fromBundle still returns a PlaybackException from a round-tripped bundle, and that the consumer still behaves as before.